Our view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageView or TextView. The lookup is already generic and infers its return type from the assignment, so these casts are redundant noise that IDE and lint tools flag. Remove them everywhere while keeping the binding behaviour exactly the same.

In each bind method except FilterViewBinding's, a child view is looked up by id inside the missingId block and cast, for example with (DefaultEmptyView) or (ImageView), before the null check. findChildViewById is generic over the target view type, so the compiler can infer the type from the declared local. That makes the casts redundant, and they add warnings. Dropping them changes no runtime behaviour, because erasure still inserts the same checkcast at the assignment. A view of the wrong type under tv_recommend_left still fails with ClassCastException, as the existing comments say. The order of lookups, the null checks and the break missingId reporting all stay the same.

I'm only touching the findChildViewById call sites. Other casts, like the (LinearLayout) rootView passed to the constructor in FilterViewBinding, are a separate matter, and I'll leave them alone. The same pattern repeats across many binding classes, so I'll apply the change uniformly. Because nothing changes behaviourally, the existing bind tests should pass untouched. The key things to pin down are that a missing view still reports the first absent id, and that a mistyped view still throws.